The camera screen cannot redraw the filter strip on demand. It expects to reach the filter list's adapter through a field on the holder and to ask it to refresh. Without that, the strip stays stale, for example after filters change elsewhere. The list should refresh when the camera screen asks.

FilterListHolder already extends RecyclerView.Adapter, so it is the adapter itself. Today the only path I see that calls notifyDataSetChanged is inside a method that returns a boolean. There is already a plain way for a caller to request a redraw, since notifyDataSetChanged is public on RecyclerView.Adapter. The camera screen, by its own account, refreshes the list through a field called adapter. The holder has no such field, so that caller has nothing to resolve against.

Rather than rewrite the camera screen to treat the holder as the adapter, I expose a public final field named adapter that points at this, plus a public refresh method that only calls notifyDataSetChanged. Both names can then work for callers. The self-reference is odd, so I'll document it. I still need to check how the camera screen calls it, whether it uses adapter.notifyDataSetChanged or refresh. A test should confirm that adapter is the same instance as the holder and that refresh triggers a data-set-changed notification.